The text layout class is hard to follow because its parameters and locals have meaningless names such as kVar, aeVar, mVar, i, i2, i3, j, f, f1, f2, z2 and dpVar. To read the spacing and vertical-layout logic you have to trace every call site, and the existing comments refer to these opaque names as well. I want the constructor, the spacing helper, the italic shear helper and both layout entry points to use names that say what each value is. The comments should match. Layout output must stay exactly the same.

The class builds glyph path elements for a string. The entry point with more options takes a packed origin. Its low 32 bits hold the start x as float bits, and PackedPoint.getY gives the baseline y. It also takes a float that sets per-character tracking as (f - 1) * 15, an int spacing mode, two floats whose difference gets spread over gaps, two booleans z and z1, and a final boolean z2 that rotates each glyph by -90 degrees and advances the pen by the font size. The helper adjustSpacing takes a length, a space count and a mode. Mode 4 returns length - 1. Mode 5 returns the space count, or length - 1 when there are no spaces. Every other mode returns 0. None of this shows in the signatures. The names carry no meaning.

The cause is plain naming debt, not a logic fault. So I'm only renaming. In adjustSpacing the arguments become length, spaceCount and mode, and the local becomes spaceGaps. In layoutLines they become text, origin, scale, spacingMode, textWidth, targetWidth and vertical. I'm naming the two width floats by their role in the formula (targetWidth - textWidth) / gaps. That formula is the only clue to what they mean. I'll call the string and origin in layoutText text and origin too. In makeRotation they become element, bounds and matrix. In the constructor and setContext they become fontLayout, stroke, template and errorListener.

I'm leaving z and z1 as they are. Their use in the body isn't clear enough to name them with confidence, and a wrong name is worse than an opaque one. I'm also not renaming fields, even though they read oddly against their sources: fontMetrics holds the FontLayout, lineBreaker holds the StrokeStyle and fontSettings holds the Template. Renaming fields reaches into the rest of the class and widens the change beyond parameter clarity. The errorListener parameter isn't used in the constructor body. I'll name it but not wire it to anything, because that would change behaviour.

The comments in layoutLines have to follow the new names. One spreads f2 - f1 over the gaps, which should now read targetWidth - textWidth. Another describes tracking as (f - 1) * 15, which should now say scale. The vertical branch and the mode-5 extra-spacing condition only swap z2 for vertical and i for spacingMode. The expressions themselves stay as they are. That includes the mode test spacingMode == 5 && (spaceCount == 0 || ch == ' ') || spacingMode == 4. The -0.34906584f shear in makeRotation also stays. Java call sites bind by position, so callers need no edits. The same kind of cleanup probably applies in neighbouring writer classes, but each file can be done on its own.

The edge cases to watch are the ones the comments document. Zero gaps must still give 0 extra spacing and no division. "a b c" and "abc" in mode 5 must both give 2 gaps. Other modes must give 0 gaps. The first character, at index 1, must get no tracking offset. In vertical mode the pen must advance by font size rather than the raw advance. A rename can't alter these unless I swap two names by mistake. The risk is real in layoutLines, where two adjacent floats feed a subtraction whose order matters.

A test should pin the current behaviour so any mix-up shows. For adjustSpacing, check mode 4 gives length minus one, mode 5 gives the space count with and without spaces, and mode 2 gives 0. For layoutLines, lay out a short string with mode 4, textWidth 0 and a targetWidth of 30 over a string with three gaps, and check glyph x positions step by 10 beyond the raw advances. Scale 1.2 should add 3 per index. Vertical mode should produce the rotated matrix and size-based advances. Comparing the output before and after the rename should show no difference.